The passcode login class is hard to read because its local names say nothing. The log tag constant, the response observer and the parsed error entry have opaque names such as TAG17, dis and obj, so a reader has to trace each one to learn its role. Give them names that describe what they hold, matching the clean-up under way in the password and fingerprint login classes. Login behaviour, logging and the response passed to the listener must stay exactly the same.

In submitAuthentication, the class builds an anonymous Observer over DefaultingJsonObject named dis and subscribes it to the request after moving the work to the io scheduler and the main thread. Inside, it walks the errors array and parses each entry into a DefaultingJsonObject named obj. It reads "errorCode" and calls setStatus(200) on that parsed copy when the code is "USB_BUS_033". Any exception is logged under the private constant TAG17, whose value is "g". In finally, it builds the AuthenticationResponse from the original response and its status. None of these names tells the reader what the thing is.

This is a rename and nothing more. TAG17 becomes TAG, dis becomes observer, and the per-entry obj becomes error. The tag keeps the value "g". I also keep the subscribe call, the schedulers and the TextUtils.isEmpty check, including its comment. The password and fingerprint classes get the same observer rename, but their loop variables become errorJson and errorObject. I won't force one loop-variable name across all three here, since each class is edited on its own terms. I don't change the loop logic either. Whether setting status on that parsed copy has any effect on the response deserves its own look, and mixing that into a rename would hide it.

TAG17 is private, so only references inside this class need updating. I still need to check that nothing else in the class, such as other log calls, uses the old name. No runtime behaviour changes, so no new test is needed. It should be enough that the class compiles and any existing passcode login tests still pass.